On the office colleagues screen, clearing the search box should bring every colleague back, the same as an empty search term would. Today a cleared box sends no term at all, and the search consumer does not handle that case. Clearing the search needs to reliably restore the full list.

SearchTermConsumer wraps the onSearchTermChanged callback and is declared as a Consumer<String, Unit>. Its invoke takes a non-null String and passes it straight through. The search box, however, sends null when it is cleared. So the consumer's contract does not match what it actually receives. Probably the null either fails at the call or never turns into a "show everyone" term. In any case, the list may stay filtered after the user clears the box.

I'll widen the consumer to accept String? and map null to an empty string with orEmpty() before calling onSearchTermChanged. That keeps the callback's non-null (String) -> Unit signature unchanged, and the filtering code never has to care about null. The alternative is to make the whole callback chain nullable, which would spread the null case further. I still need to confirm that SearchBoxClass accepts a Consumer<String?, Unit>.

A UI test should pin this down. It types a name, checks that the sections narrow, then clears the box and checks that all sections and counts come back.